The migration screen's callbacks and color parameter have been renamed around what each one means (upload done, over-limit dismissed, positive and negative choice on failure), and the toast helper now takes an offset instead of a bottom padding. The activity that hosts the screen still uses the old names, so it no longer builds against them. It needs to follow the new API without changing what any button does or which analytics labels it sends.

The activity builds `MigrateScreen` with `appColor`, `onSkipped`, `onToast`, `onIgot`, `onRetry` and `onCancel`. The composable now takes `onDismissOverLimit`, `onPositive` and `onNegative`, and `LorsaLiaWithBody` inside it now uses `confirmButtonText`, `dismissButtonText` and `onClick`. So the call site has to move to `color`, `onUploaded`, `onDismissOverLimit`, `onPositive` and `onNegative`. The toast call also changes from `showToast(..., bottomPadding = ...)` to `showOffsetToast(..., offsetPx = ...)`, and the import changes with it. The value passed stays the `KEY_TOAST_MARGIN_BOTTOM` intent extra, falling back to 0. I'm only renaming, not reworking the handlers. Apart from the toast call, each lambda body stays as it is. The over-limit dismiss still sends "igot" and finishes with `failure`. The positive choice sends "retry" and calls `viewModel.uploadLocalIfUserLogin(context)`. The negative choice sends "cancel" and finishes with `failure`. `onSkipped` still finishes with `UploadResult.Skipped`.

Two things need a look. First, whether `offsetPx` is read the same way `bottomPadding` was, so the toast still sits where it did. Second, how the screen routes a false or null result: `onPositive` is reached only on an explicit true. The other callers of the toast helper probably need the same update. A test should check that each dialog button reaches the intended callback, that the retry and cancel events keep their labels, and that the toast offset still comes from the intent extra.